The flow diagram's share button can only produce its text through a direct call into ShareTextBuilder. The statistics screen launches its share actions as coroutine effects, and the flow diagram's share needs to plug into that the same way the table and spending graph shares are meant to.

Today ShareTextBuilder is an internal class. It takes the share callback, the intro text, the member and category spending pairs, the selected member state and the member and category maps. Its run builds the text and passes it to onShareReady. The screen code that launches share actions expects a suspend CoroutineScope receiver block. Nothing in this file provides one, so the caller has to build the builder and wrap it itself. I'm adding a top-level function that takes the same arguments and returns a suspend CoroutineScope.() -> Unit which constructs the builder and calls run. It mirrors the wrappers added beside shareStatistics and shareSpendingGraph, so all three shares share one shape.

The builder stays internal and unchanged. The wrapper needs the CoroutineScope import. The launching code probably still needs checking so that it calls the new wrapper. A test should invoke the returned block and confirm onShareReady gets exactly the text a direct run produces, including when a member is selected.